In the Go board screen, the pointer-input modifier that handles board taps and strokes is built through an opaque helper call, uj5.a. A reader cannot tell that it attaches pointer input. The call should say what it does, and board input behavior must stay exactly the same.

Right now GoBoardScreen creates a BoardPointerHandler. It remembers the handler via composer.k0 and passes it to uj5.a together with tapPointerInputModifier and ew5.a to get pointerModifier. From the name alone nothing shows that this step attaches pointer input. Nearby code is being moved to readable names like CompositionLocals.read and TimeoutValues.check, and this call site should follow the same pattern. I'm routing it through PointerInputs.pointerInput with the same three arguments in the same order. I'm not rewriting it inline, because the handler cast and the ew5.a key need to stay as they are.

The risk is in the behavior. PointerInputs.pointerInput has to forward to exactly what uj5.a did, including how the key is used to restart input. I still need to confirm that in the helper. Other callers of uj5.a probably want the same rename, and that needs a look too. A test should check that tapping and dragging on the board still reach the handler. It should also check that the handler is not rebuilt needlessly across recompositions.